The two login callbacks talk to the same collaborators in different ways. LoginCallback writes the token and user fields with putString and notifies the back handler with select(2). LoginCallback2 uses putString, handleBack(2) and a photoBase field. MessageAuthCloseListener uses handleBack(0). The login prefs and back-press handler now share one API: a single put method, a single onIndexChanged callback, and a user object whose photo URL is built from photoPrefix. Until every caller speaks it, these callers fall out of step with it. The wanted outcome is that login saves the same values and notifies the same tab index as before, through the shared names.

Today, on a 200 reply, LoginCallback copies the token into AppState.token. It then writes token, id, mobile, nickname and sexStr into the login prefs. It writes SPManager.Photo only when photo is non-empty, as photoPrefix plus photo. It sets AppState.loggedIn, and when AppState.loginType is 2 it calls backPressHandler.select(2) before posting the message. The sibling LoginCallback2 does the same through handleBack and photoBase, except that its guard checks AppState.entryFrom rather than loginType. So the prefs writer and the handler are reached under different method names from different call sites.

I'm moving every caller to the unified surface: put for each pref key and onIndexChanged for the handler. I prefer this to adding alias methods on the prefs and handler types. Aliases would keep two spellings of the same operation alive. Keys, values, the non-empty photo rule, the order of token then prefs then loggedIn, and the loginType == 2 guard all stay exactly as they are. Only the call names change, and the comment mentioning select(2) is updated to match. In LoginCallback2 the photo now uses photoPrefix, as in LoginResponse.User, and its StringUtils import moves to common. MessageAuthCloseListener still passes 0 on close.

The put method on the prefs object probably takes a String value. Its exact overloads still need a look so that null fields such as a missing nickname behave as before. A test should check that a successful login reply leaves the token and user fields in the prefs. It should check that Photo appears only for a non-empty photo. It should also check that the handler receives index 2 only when loginType is 2.